Scheduling a thirteenth tweet is broken. When twelve tweets are already queued, the next one overwrites the twelfth. The thirteenth is never kept as its own entry, and clearing schedules also treats the two as one. After a reboot, the rescheduling logic re-arms the wrong tweet, and the picture attached to a tweet is lost. A second small problem is that the greeting after Twitter sign-in runs the word "hello" straight into the username with no space. Scheduled tweets should each keep their own entry, survive a reboot with their pictures, and the greeting should read naturally.

In the scheduler activity, the constant TWEETMESSAGE13 holds the value "tweetmessage12", so slot 13 and slot 12 share one preferences key. On top of that, the save path for the thirteenth slot writes the record to TWEETMESSAGE12 directly. The branch that clears all stored tweets also guards on TWEETMESSAGE13 but then blanks TWEETMESSAGE12. The reboot receiver and the posting service declare the same wrong constant. The receiver's thirteenth block reads, passes along as PrefName, and expires TWEETMESSAGE12. Every layer therefore collapses slot 13 into slot 12. Fixing only the constant would still leave those hardcoded TWEETMESSAGE12 references in the slot-13 code paths. I have to correct the constant value in all three classes and repoint each slot-13 use to TWEETMESSAGE13.

The receiver hands the picture to the service under the extra "pictures1". The service reads "picture1", so rebooted tweets lose their image. I'll have the service prefer "picture1" when that extra is present and fall back to "pictures1" otherwise, so both the scheduler and the receiver path work. Renaming the receiver's extra instead would also work, but it's probably riskier if other callers depend on it. Separately, the sign-in greeting just needs a space between R.string.hello and the username.

Tests should cover several things. Scheduling thirteen tweets should leave "tweetmessage12" and "tweetmessage13" as distinct entries. A reboot should arm an alarm carrying PrefName TWEETMESSAGE13. An expired thirteenth tweet should clear only its own key. A picture should reach the service after a reboot. The greeting should contain "hello" and the username separated by a space.